When a user taps an album's "Play" item from a media browser such as Android Auto, playback should start the album's songs in track order with shuffle turned off, even if shuffle was on before. Today a leftover shuffle state can scramble the album order, which surprises the user.

The browse tree exposes an album with a "Play" child item. Playing it through the session callback's onPlayFromMediaId probably hands the album's songs to the queue manager without touching the shuffle mode. If shuffle is already set to SHUFFLE, the queue probably comes out reordered and shuffle stays on. A user who explicitly picks "Play" on an album, rather than a shuffle action, expects the album in order. So that path should set the shuffle mode to NONE before or while it loads the queue, rather than reshuffling the songs. The exact call site in the media-ID handling still needs a look so that other media IDs keep their current behaviour.

In the existing MediaBrowserTest I set ShuffleMode.SHUFFLE first, then call onPlayFromMediaId with album[0].mediaId. I wait until the playing queue has two entries, and assert the titles are Neon then Rain and that shuffleMode() equals ShuffleMode.NONE.value.